The shared test helper class is hard to read. Nearly every line spells out fully qualified class names for activities, widgets, database classes, the stub server, reflection and Robolectric. Helpers like the detail-screen opener and waiter wrap over several lines for no reason. The sibling test classes have the same noise: raw numeric view types and service commands where named values exist, redundant casts on view lookups, and DBAccess written out in full. I want the helpers and tests to read cleanly, so reviewers can see what a test checks, with no change in test behaviour.

Today the helper class resolves almost everything through fully qualified names. resetApp walks the singletons of both DBAccess classes and Setting through java.lang.reflect.Field. closeDatabases compares field types against android.database.sqlite.SQLiteDatabase. setUpApp, openDetail and waitForDetail name Application, RuntimeEnvironment, CategoryManager, Post, Intent, DetailActivity, Constant, Robolectric, SwipeRefreshLayout, RecyclerView, FlexAdapter and the app's R in full. That is not a bug, but it turns short helpers into wrapped blocks where the actual condition, such as "the list is non-empty and the refresh spinner has stopped", gets lost.

The fix is ordinary imports and nothing else. This class lives in vn.zendavel.app.news, while R, Post, CategoryManager, DetailActivity and the support classes live under vn.norvavan, so each needs an explicit import, including vn.norvavan.app.news.R. The stub server is in a subpackage of this class's own package, so it needs an import too. I considered wildcard imports but decided against them. The project has two classes named DBAccess, one in the app package and one in the support package, so a wildcard would risk ambiguity and hide where each type comes from.

That name clash is the one edge case I have to handle carefully. resetApp and setUpApp touch both DBAccess classes, so they cannot both be imported by simple name here. Both stay fully qualified in this class, and Setting, which has no clash, gets imported. I also keep the reflection logic exactly as it is: the same sInstance field, the same closing of every SQLiteDatabase field before nulling the singleton, and the same order of reset calls. The waitForDetail condition keeps its three clauses in the same order, so the null check on the recycler view still runs before the cast and the adapter call.

The sibling tests get the same treatment. DetailScreenTest and ScreensTest call vn.norvavan.support.app.news.db.DBAccess in full because they import the app-side DBAccess. They only use the support one, so I switch the import and use the simple name. The magic numbers in assertions become names. The view-type lists use ViewType constants like TEXT_ONLY and IMAGE_ONLY. The service command numbers become NewsService.CMD_CHECK_NEW_POST and CMD_DOWNLOAD_OFFLINE. The literal offline broadcast action becomes BaseActivity.INTENT_ACTION_NOTIFY_OFFLINE_RESULT. I need to confirm each name maps to the number or string it replaces, or the assertions will quietly change meaning.

Several tests cast the result of findViewById to RecyclerView or SwipeRefreshLayout. Those casts are probably redundant with the support library version in use, because findViewById infers its return type there, so I drop them where the result is assigned to a typed variable. In the conditional expression in OfflinePushTest the target type should still drive inference, but it needs a compile check. Inside waitForDetail's lambda the casts stay, because the results are used inline with no typed target.

Nothing functional should move, so the test for this is the existing suite itself. Every test should pass unchanged. The rewritten view-type and command assertions in particular should still match the same values, which confirms the named constants are the right ones. A compile of the test source set also catches any ambiguous import between the two DBAccess classes.